The startup code calls StartActivity through opaque access$N helpers, such as the one that hands over the start-image reply. That makes the launch flow hard to read or change. The calls should name what they do, and the start-image reply should reach the activity typed as the shared response base class.

Today StartPushInfoCallback.onComplete2 logs that the start-image info has loaded. It then calls StartActivity.access$1700(activity, requestId, info) with the raw ParseCallback. The name says nothing about intent. The sibling runnables have the same problem with access$1600, access$1800, access$2000, access$2100 and access$2200. I am renaming these as a set: onStartImageInfoLoaded, showLocalLaunchImage, initMusicPlayer, showFlowTip, updateStartImage and initCUInfo. Renaming only one would leave the launch sequence half readable.

The other call sites pass BaseResponse instead of the old BaseInfo, for example PushListReceiver.handleResponse. So I cast info to BaseResponse here and import it. The request this callback answers is made with a PicInfo parser, so the cast probably holds. Still, I need to check that PicInfo extends BaseResponse, or the cast fails at runtime. onError2 stays log-only, because startup does not wait on this reply. A test should check that a completed start-pic reply reaches onStartImageInfoLoaded with the same requestId and object.